The two call sites that turn a POI model into a `Poi` use different parameter names for the same inputs: id, charging park, fuel types, vehicle types, EV data source and vehicle constraint. This makes the mapping hard to follow and keep in sync. They should use one shared, descriptive set of names.

In SearchResponseMapper, `searchResultDto.poi?.toPoi(...)` passes its values under the names `id`, `chargingPark`, `fuelTypes`, `vehicleTypes`, `chargingConnectionStandards` and `truckConstraints`. The POI details mapping passes the same kinds of data under `locationId`, `chargingPark`, `fuelTypes`, `vehicleTypeJsonModels`, `eMobilityOperatorEvChargingModel` and `vehicleConstraint`. Some of these names are misleading. `truckConstraints` carries `vehicleConstraint`, and `chargingConnectionStandards` carries the EV data source. I am renaming the `toPoi` parameters to `poiId`, `evChargingStationsInfoMap`, `fuelTypesInfoMap`, `vehicleTypesInfoMap`, `evdsIdDataSource` and `vehicleConstraint`, and both call sites have to use these names.

Both callers use named arguments, so each call site needs updating along with the `toPoi` definitions. I still need to check whether each caller's `toPoi` is its own extension for its own model type. The values passed in do not change, only the labels, so behaviour should stay the same. Existing mapper tests that check the id, charging park, fuel types and EV data source on the resulting `Poi` should still pass and are enough to catch a swapped argument.